Screens opened by the Robolectric test base class never get torn down. They stay alive after each test. Their presenters keep requests to the local API server in flight, and those requests can finish after the test ends, during or after the next test's setup. That can make results flaky or let state leak between tests. Every screen a test opens should be closed when the test finishes, so that pending work is dropped and each test starts clean.

Right now both `launch` overloads in AppTest call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities. The presenters probably cancel or ignore their requests only when the screen is destroyed, so a response from `server` can arrive after the test is done, possibly while `startServerAndResetStatics` is resetting statics for the next test. To fix that I need to keep the controllers. I'll hold them in a static list and drive each one through `pause().stop().destroy()` in an `@After` method. A static list fits because `launch` is static. The `@After` clears it so nothing carries over between tests.

Some tests may already have finished or destroyed a screen themselves, so I'll skip any controller whose activity reports `isDestroyed()`. Destroying it twice would probably throw. To keep a single place that records controllers, the no-intent overload should delegate to the intent overload with `new Intent(RuntimeEnvironment.getApplication(), type)`. That should behave the same as building with no intent, which also targets the class. Activities started through `nextStarted` aren't built by `launch`, so they aren't tracked. That is acceptable for now. A useful check is a test that launches a screen whose request is still pending at the end of the test, followed by another test. The late response should no longer affect the second test, and a test that destroys its own screen should not fail teardown.